The GraphQL query builders use several different names for the same operations: quoting a string argument, opening a field, and opening an inline fragment on a type. The collection products node query should use the single consistent helper set the rest of the code uses, with unchanged output.

This query builds node(id:...) with an inline fragment on Collection and then a products field with first and after arguments. Today it writes the id with QueryNode.appendEscaped, opens the fragment through TypeCondition.onType, and opens products through ProductsQueryBuilder.beginField. Elsewhere the same jobs are done by QueryNode.appendQuotedString and startField, alongside appendQuoted, appendString and appendValue. That is probably one helper under several names. Keeping them apart makes it unclear whether the id is quoted and escaped the same way in every query. I'm converging on appendQuotedString and startField even though appendQuotedString is rarer across the codebase than appendQuoted, rather than picking appendQuoted.

The collection builder and fragment opener move to the matching names, and Args follows its builder. The same sweep covers the checkout, customer, collection and recommendation queries. ImageQueryBuilder's image field becomes url(), and TrackerProvider's node.add becomes startField. The first argument still passes through unchecked, and the braces must still balance.

A test should fix the exact query text for a known id, including one with quotes or backslashes, and check that the first and after values come out as before.